After a player joins in the test harness, each test still has to fire the data pack sync event by hand to imitate what the server does on join. Joining should behave like the real game on its own, so tests stop repeating this step and cannot forget it.

Right now both ArmorComputationTest and DataMapSyncTest call programm.beitreten(...) and then immediately invoke ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS with that player and true. The comments admit this imitates the server's behaviour at join time. So the harness's join probably does not fire the sync itself, and every test that relies on synced state has to remember to do it. A test that forgets sees a player missing the data, such as the DatenKarten.Paket or the listener's effect on armor.

I'll make joining fire the sync itself, which probably means a change to beitreten in Programm that still needs a look. I'll then drop the manual calls and their now-unused imports, because firing the sync twice could send duplicate packets or apply listeners twice. In DataMapSyncTest, findFirst on ServerPlayNetworking.sent() filtered to the player still works if the packet comes from the join. Its comment should say the packet is what the server sent on join. The tests should then confirm that, with join alone, the player receives the data map packet and the lowest-quality helmet still loses part of its armor.